The inbox chat screen shows messages in an inconsistent order. On the first load they appear one way. When the adapter is rebuilt they appear the other way. A tagged refresh can drop new messages entirely, or repeat ones already on screen, and my own replies can stop later messages from showing. I want the chat always shown oldest first, the same on every path. A refresh should show exactly what the server has, and the view should scroll to the newest message at the bottom.

Right now ordering is split across two places. The InboxChatAdapter constructor calls Collections.reverse on the caller's list in place. The fragment also reverses the server list, but only when it creates the first adapter. So the first load is reversed twice and ends up in server order. When an existing adapter is replaced, only the constructor reverses, so that path shows the list the other way round. updateList assumes index 0 holds the highest id. It adds only incoming messages whose id is greater than the head's id, inserts each one at index 0, and scrolls to position 0. When the head is really the oldest message, every newer message qualifies again and is duplicated. When the head's id is null, which is probably the case for replies shown locally by addNewMessage, nothing is added at all.

Patching the id comparison would still leave the two conflicting reversals and the null-id problem in place. Instead I'll make the server's order, oldest first, the only order. That means dropping both reversals, in the adapter constructor and in the fragment. updateList then clears mMessages, adds the whole server list and scrolls to getItemCount() - 1. The server list already includes replies that were shown early, so replacing the list removes the need for any id comparison. The fragment's comments need the same update.

I'm keeping notifyDataSetChanged, which a full replace needs anyway. One thing still needs a look: clear() runs before addAll, so if the incoming list is ever the same object as mMessages it would empty itself. I also need to check what smoothScrollToPosition does if the new list is empty. A test should pin down oldest-first order after the first load, after adapter replacement and after a tagged refresh. It should also confirm that nothing is duplicated when a locally added reply is present, and that the scroll lands on the last item.